The generated-style binding classes store their layout variables in fields with a Hungarian "m" prefix (mProfileModel, mCountryModel, mFragment, mStatus, mRegionModel and similar). This clashes with the rest of the codebase, which names fields plainly. It also makes the bindings awkward to read next to code that touches the same variables. I want the variable-holding fields across the binding classes renamed to plain names, with every read and write inside the bindings updated to match. Nothing about binding behaviour should change: dirty-flag handling, LiveData registration, inverse two-way updates and click handling must all work exactly as they do now.

In the phone-number update binding, each setter stores its argument in an "m"-prefixed field and then ORs a bit into mDirtyFlags. setCountryModel sets 0x4, setFragment 0x8, setProfileModel 0x10, setStatus 0x2 and setRegionModel 0x20. setStatus also calls updateLiveDataRegistration(1, Status) before storing. executeBindings snapshots the fields into locals. The inverse listeners for the password, phone number and country spinner read mProfileModel or mCountryModel and push edited values back into the model. The click dispatcher reads mProfileModel for sourceId 2 and mFragment for sourceId 1, and drops the click when the value is null. The field declarations probably live in the abstract UpdatePhoneNumberBinding base, since these setters are overrides. I still need to confirm that before touching them.

The need is purely naming. The prefix is noise and doesn't match the convention used elsewhere, so each variable field becomes its plain name: countryModel, fragment, profileModel, status, regionModel. mDirtyFlags is bookkeeping rather than a layout variable, and I'll leave it alone. The same rename applies to the account settings, photos detail and full-screen video bindings. There, comments that mention the old names (for example "bit 0: mIsFullscreen") should be reworded to match.

Dropping the prefix brings name collisions, and these drive how each access is written. In the click handler the local is already called fragment. Writing "fragment = fragment" would make the local refer to itself, so that read must become this.fragment. The inverse listeners are anonymous inner classes, where "this" means the listener and not the binding. I'll qualify those reads as PhoneNumberUpdateBinding2.this.profileModel and PhoneNumberUpdateBinding2.this.countryModel, so they clearly reach the outer binding and can't be captured by any member of the listener type. In executeBindings the locals are capitalised (CountryModel, ProfileModel, Status, RegionModel) and don't strictly clash. I'll still write this.countryModel and so on, for consistency with the handler. The setters already assign through this, so only the field name changes there.

Renaming the locals instead, or keeping the prefix only where collisions occur, would leave two conventions side by side. That defeats the point. Explicit qualification keeps the existing local names and makes every field access unambiguous.

Edge cases are about not disturbing semantics. setStatus must still register the LiveData under id 1 before storing it, and a null value must still only unregister. Null checks on the local snapshot before calling setPassword, setPhoneNumber, validateMobileChange or onNavigateUp stay as they are, so an early click still does nothing. The dirty-bit masks tested in executeBindings, such as 0x45, don't change. Beyond this file, the base binding classes' field declarations need the new names. Any other code that reads these fields directly, such as fragments, tests or adapters, probably needs a look, because a missed reference fails to compile and won't misbehave silently.

A test should pin down that behaviour is unchanged. Setting a profile model and typing into the password or phone field should land in setPassword or setPhoneNumber. Changing the spinner selection should update the country model's country field. Clicking with sourceId 1 or 2 should reach the fragment or validateMobileChange, and should do nothing when those variables are null. Posting to the status LiveData with a lifecycle owner set should trigger a rebind.